The youth-mode calls in the room API are misleadingly named. The request that turns youth mode on, the one that turns it off, and the one that adds usage time are named and wired as if they verified, set and reset a room password. Anyone reading the youth-mode dialog or the settings screen is misled about what actually happens. I want these calls and their endpoint references to say plainly what they do, with no change in behaviour.

Today RoomApi has three methods that post a single "password" field. verifyRoomPassword goes to ApiUrls.verifyPassword, which is "/user/youth_mode/password", commented as turning youth mode on. setRoomPassword goes to ApiUrls.setPassword, "/user/youth_mode/offline", which lifts youth mode. resetRoomPassword sends newPassword to ApiUrls.resetPassword, "/user/youth_mode/check", which adds usage time. Apart from the URL paths and the Chinese comments on the URL constants and on the dialog's submit methods, nothing hints at their real purpose, so the calls in YouthSettingActivity and InputYouthPwdDialog read as if they dealt with room passwords.

I'll rename the methods to openYouthMode, closeYouthMode and addYouthModeTime. I'll also drop the three old URL constants in favour of youthModePassword, youthModeOffline and youthModeCheck, which must point at the same three paths. I could keep the old names and add comments, or add aliases, but either way a misleading name stays around to be copied. A clean rename forces every caller to move. resetRoomPassword's parameter becomes plain password, since it is not a new password. The posted field name and the null result class stay as they are, so the wire format doesn't change.

The callers to update are submitAddTime and submitUnlock in InputYouthPwdDialog, submitPassword in YouthSettingActivity, and ApiClientTest. I should also check that nothing else in the project still refers to the removed constants. The existing test should keep pinning down that closeYouthMode posts to "/user/youth_mode/offline" and that a 419 response reaches onFail. Ideally it would also confirm that the other two methods hit their exact paths.